The receiver that answers DXU intents is hard to read. It calls helpers named a_2.a, a_2.b and a_2.c and holds results in a type called b_2, so nobody can tell which check means "get settings", "get template" or "apply settings". Three different methods all share the name a. I want the same behaviour under names that say what each call does, matching the names used in the client helper and the config model.

Today the receiver decides what to do from three intent checks. If a_2.b(intent) or a_2.c(intent) is true, it reads settings through main.getSettings using the "Locale" extra. It turns them into a b_2 with main.toDxu, passing a_2.c(intent) as the template flag, and both branches send the result back with a_2.a(context, config). Otherwise, if a_2.a(intent) is true, it loads a b_2 with a_2.a(context, xmlString) and hands main.fromDxu of it to main.putSettings. The meaning of each branch lives only in the comments. Three unrelated operations share the name a and are told apart only by their parameter types.

I'll rename the types and methods across the board rather than wrap them behind readable aliases. Aliases would leave the opaque names in the client class and in the Convertible and NixComponent signatures. The client class becomes DxuClient, with isGetSettings, isGetTemplate, isApplySettings, sendSettingsXml, loadSettings and register. b_2 becomes AppConfig. The receiver, Convertible, NixComponent, DxuUtility and Converter all have to move together, or the build breaks.

The main risk is the overloads. a(intent), a(context, AppConfig) and a(context, String) must each go to the right new method: the intent check to isApplySettings, the config send to sendSettingsXml, and the string load to loadSettings. The template flag passed to toDxu must stay tied to the get-template check. Nothing about the behaviour should change. A test should send each of the three actions to the receiver. It should check that get settings and get template send an encrypted settings reply, that the template flag reaches toDxu, and that apply settings calls putSettings with the decoded values.